Several passport screens still route simple string checks through the PassportUtils helper, which is imported from different packages in different files. The nickname/intro edit fragment is one of them: it checks whether the import name, the stored edit-info description and the fetched tip text are empty. The string and intent helpers should come from one place, the StringUtils class already in use in these screens. The goal is fewer overlapping utility classes with no change in how prefills, recommendations or tips behave.

In EditNickIntroFragment, PassportUtils is used only for isEmpty, in four places. Two are the prefill rules: the nickname is prefilled from the login response only when PassportPrefs.isNickHidden() is false and importName is empty, and the intro is prefilled from selfIntro whenever importName is empty. The third is loadRecommend, which fetches the page text through PassportApi2.fetchMessage when PassportPrefs.getEditInfoDes() is empty and otherwise shows that error. The fourth is the callback, which sets tipsText only when the parsed "msg" text is not empty. StringUtils from app.passport.settings is already imported here, so I can call StringUtils.isEmpty and drop the PassportUtils import.

I am not adding a new helper or a wrapper, because that would bring back the duplication. The one risk is semantics. Each isEmpty has to treat null and "" the same way the old one did. I also need to check whether the old version counted whitespace-only strings as empty. If StringUtils differs, the nickname prefill, the choice between fetch and error, and the tip update could all change. I still need to confirm that StringUtils.isEmpty exists with matching behaviour.

The same move is happening in other screens, such as PhoneAccountActivity with its intent-extra, color and init helpers. Any remaining PassportUtils callers need a search. A test should cover the cases where importName is null, empty, or set, with the hidden flag on and off. It should also confirm that an empty or null edit-info description still triggers the fetch.